On the loan progress detail screen, reloading the order after its status changes can leave the panel for the earlier status on screen, next to or on top of the panel for the new status. For example, an order that moves from "task in progress" to "under review" can still show the task view. After each load, the screen should show exactly one state panel, the one for the current status, or the empty state. Stale panels mislead users about where their loan stands.

Each load formats the times and then switches on loanProgress.status, and sometimes on order_type or is_bank_card, to pick one ViewStub to show through the static helper showStub(View, ViewStubProxy). It only inflates when the passed view is null and the proxy still holds its ViewStub. It then loads the member head image into R.id.user_head and catches any failure there. The helper returns nothing, so whatever it inflates never reaches fields like initView, taskdoingView or mujiView. Those fields stay null for the life of the activity.

That causes the bug. Once a stub is inflated its layout sits in the hierarchy, and nothing the activity holds points at it. When a reload lands on a different status, the new panel is shown and the old one stays visible. The activity cannot hide the old panel because it has no reference to it. The null fields also mean every call looks like a first call, so the helper's "reuse if already inflated" path never runs as intended.

I'll keep the helper static and have it return the view it ends up with. Each call site then assigns the result back to its field, for example mujiView = showStub(mujiView, binding.stubMuji). I prefer this to making the helper write the fields itself, which would need a switch over stubs or reflection. It also beats reading each proxy's root on every load, because the fields already exist and the switch already pairs each field with its stub. Before the switch I'll add a small instance method that sets every non-null panel field to GONE. That includes emptyView, so the default branch doesn't leave an earlier panel on screen behind the empty state. Hiding everything and then showing one panel is simpler than working out which panel was shown last.

The switch has shared paths that must still hold after the assignments. Status 12 with order_type other than 1 falls through into case 21 and gets the task-done view. Statuses 27 and 28 both can use mujiView. 29, 31, 32 and 23 all use tixianView. With the hide step first, a reload between two statuses that share a panel hides that panel and shows it again, which is fine. I still need to check the part of showStub between the inflate and the image load. A panel that is already inflated and was just set GONE must come back VISIBLE when it is passed in again. If the helper doesn't do that today, it has to. showEmptyState also needs a look to confirm it makes emptyView visible again after the hide step.

An exception from the head image load is still only printed, and the view is still returned, so the assignment never loses a valid reference. If both the view and the proxy are null, the helper returns null. The field then stays null, and the hide step skips nulls.

A test should load the screen with one status, for instance 11, then reload with 22. It should assert that the init panel is GONE and the video panel is VISIBLE. Reloading back to 11 should reuse the same inflated init view and show it. It should also cover a status that hits the default branch after a panel was shown, and check that only the empty state remains.